TableJoin refers to greenDAO types by unclear names (org.greenrobot.greendao.e and org.greenrobot.greendao.a) that greenDAO's public API does not expose under those names, so joins cannot compile. It should use greenDAO's real property and DAO types so joined queries build and run.

Today TableJoin types sourceProperty and destinationProperty as org.greenrobot.greendao.e and dao as org.greenrobot.greendao.a<DST, ?>. The constructor takes the same types. Its whereBuilder is a WhereConditionList<DST> built from this dao and tablePrefix, and WhereConditionList already works with AbstractDao and Property. These unclear names are probably what keeps the class from lining up with the library and with the condition list. I will retype the fields and constructor parameters as Property and AbstractDao<DST, ?>, with normal imports rather than fully qualified names. I also import WhereCondition, which the join's condition methods further down the file probably need.

Alongside this, WhereConditionList's error message reads property.c. It has to read property.name, so the DaoException says "Property '<name>' is not part of <dao>". Callers of the TableJoin constructor still need a look to make sure they pass these types. A test should build a join, add a condition and check that it is qualified with the join's prefix. It should also check that a property foreign to the dao raises that DaoException with the property's name.